TextRenderer leaks resources and crashes on missing sound. Checking whether a resource exists leaves a stream open. Loading translations never closes its input. Releasing the six players only nulls the references, leaving players and their streams open. Starting a player in an empty slot, as happens when a game's music is missing, throws a NullPointerException. Resources should be closed, and an empty slot should start silently.

Today resourceExists opens a stream only to compare it with null and then drops it without closing it. The translation loader reads from an input stream and returns from both the success path and the IOException path without closing it. releasePlayers sets each of the six players to null and calls System.gc, and its own comment admits the streams are kept. startPlayer calls players[i].start() with no null check, so an empty slot throws a NullPointerException. The catch only handles MediaException. On a device with little memory, these open players and streams add up.

For resourceExists I keep the stream I open and close it before returning true. I swallow any IOException, because the answer is already known. The translation loader gets a finally block so its stream is closed on both return paths. releasePlayers closes each non-null player before nulling it, and closes each non-null entry in streams. I check for null on both, since slots may never have been filled. startPlayer still sets currentPlayer first, as its comment says, then starts the player only if the slot is non-null. A test should call startPlayer(0) on an empty slot, expect no exception, and check that currentPlayer is 0.